The member expense screen sometimes groups the first page of expenses wrongly. The first load runs before the "last expense day" calendar is initialized. The empty-state view also misbehaves: once shown it never hides, and a later page that comes back empty can show it over a list that already has rows. Day grouping should be correct from the first page, and the empty view should appear only when the list has no rows at all.

In onCreate, getInternetClient runs before calendar is created and set to epoch zero. So the first refreshList sees whatever calendar held before, probably null or a stale value, and not a clean "no previous day" state. The fix is ordering: create the calendar, call setTimeInMillis(0L), and only then call getInternetClient. refreshList can then record the last expense time from a known starting point. I also need to update the comments beside it, which currently describe the wrong order.

In getInternetClient, emptyView becomes VISIBLE whenever a page returns zero expenses, and nothing ever sets it back to GONE. Checking only expenses.size() is the wrong test, because pages after the first can legitimately be empty. I'll show the view only when the page is empty and items is also empty, and hide it otherwise. Tests should pin down three things: an empty first page shows the view, an empty later page with existing rows keeps it hidden, and the first page's day grouping starts from epoch zero.